Our image-saving helper leaks resources whenever something fails midway. If writing bytes to a file, compressing a bitmap, or decoding an image downloaded from a URL throws, the open file stream, the network input stream or the HTTP connection stays open. Repeated saves, for example a flaky network or a full disk, can pile up open handles and connections. Streams and connections should always be released, whether a save succeeds or fails, without changing what gets saved.

Today each save path opens a resource and closes it only on the success path. The byte-array save writes, flushes, then closes the FileOutputStream. saveBitmap does the same around bm.compress. The URL download wraps conn.getInputStream() in a BufferedInputStream, decodes with BitmapFactory.decodeStream, then closes bis and is. Any exception before the close calls, such as an IOException from write or flush, or a failure while reading the network stream, skips them, so the stream leaks. The HTTP connection is never disconnected at all, not even on success.

I'll wrap each use in try/finally, with the close in the finally block, so the existing outer catch blocks still see the same exceptions. Try-with-resources would also fit. Plain try/finally keeps the current structure and is probably safer for older Android API levels, though I haven't checked the project's min SDK. In the download path I declare currentBitmap before the try so the null check and saveBitmap call after it still work. Closing is and disconnecting in the finally covers both outcomes. That disconnect assumes conn is an HttpURLConnection, so I need to confirm the URL is always http or https, or the cast will throw. bis.close() can stay inside the try, because is is closed anyway. A test should force write or compress to throw and check the stream is closed, and should check that the connection is disconnected after both a successful decode and a failed one.